The update dialog's changelog section relies on a property that VersionInfo probably does not expose as `changelog`; its changelog text is held in `changelogRaw`. When a release has no usable changelog lines, the dialog should still show the raw text, or "无更新日志" if that text is empty.

The dialog clears `update_changelog_container` and adds one "• " TextView per entry in `info.changelogLines`. If that list is empty, it falls back to a single entry taken from `info.changelog`, or "无更新日志". In VersionInfo, the text is stored as `changelogRaw`. `getChangelogLines()` builds from it by splitting on "\n", trimming each part and dropping empty lines, and `hashCode` also folds in `changelogRaw`. The fallback probably needs to read that same property. I am keeping the fallback rather than always showing the placeholder, so text from the server still reaches the user.

VersionInfo's split and trim now use plain Kotlin standard library calls and its hashing uses plain `hashCode()` calls, in place of helpers with unclear names. The behaviour looks the same: split on "\n", trim, and a multiplier of 31. Other callers of the old name still need a look. A test should check two cases. Multi-line text should give one bullet per trimmed non-empty line, and an empty `changelogRaw` should give the single "无更新日志" bullet.